The network callbacks, starting with the one that loads the user profile, use meaningless parameter names like `i` and `str` and copy the argument into a redundant `baseBean2` alias. This makes failure and success handling hard to read and review. It should be tidied up with no change in behavior.

In UserInfoCallback, onFailure takes `(int i, String str)`. It logs the message and forwards both values to `getFailedMessage().postResult`. onSuccess starts by copying `baseBean` into a local `baseBean2`, which exists only to call `getResult()`. Neither name says anything, and the alias adds nothing. The sibling callbacks (RefreshTokenCallback, HomeRoomListCallback, FollowRoomListCallback and the banner callback in HomeRoomModel) follow the same pattern. Some also read a static such as `FIRST_PAGE` or `INITIAL_VALUE` into an unused local.

I'll rename the parameters to `code` and `message` and read straight from `baseBean`. I'll do the same across the sibling callbacks so they stay consistent, and drop the dead locals there too. I won't restructure or change the logic. The log text, the posted values and the order of posting the profile before reading fields all stay as they are. Existing behavior tests should pass unchanged. A useful check is that a failure still reaches `failedMessage` with the same code and message.